When publishing a garden plant with no saved draft, the location lookup fills in the address automatically. If the lookup comes back after the user has already picked an address by hand, it overwrites that choice. A manually chosen address should be kept.

In onStart, when there is no stored "gardenplantdata" draft and product_id is 0, the code creates a MyLocationManager. The location callback resolves province, city and district into codes through OptionsAddressPicker.getProvinceCityAreaCode. When all three codes come back, it sets ProvinceCode, CityCode and AreaCode, and probably the text_dizhi label too. Nothing checks whether the user has already set an address, so a slow location fix replaces one picked by hand. onStart also runs again whenever the activity returns to the foreground, which can trigger another fill.

The fix is to guard the assignment inside the callback with TextUtils.isEmpty(text_dizhi.getText()), next to the existing code-length check. I guard the callback rather than the outer onStart condition because the user can pick an address after the location request starts. Checking at that point would miss that race. A test should cover two cases: a manually set address stays unchanged when the callback fires, and an empty field still gets all three codes together with the label.